In the generated status and choice enum classes, such as TrapDestStatusEnum, the numericValues arrays and the numericToSymbolic switches repeat bare numbers like 1 and 2, even though each class already declares named constants for those values. Readers have to match numbers to meanings by hand, and the literals could drift out of step with the constants. The lookup table and the switch should refer to the named constants so the mapping is readable and stays tied to one definition.

TrapDestStatusEnum declares ACTIVE = 1 and NOTINSERVICE = 2. Its numericValues array and its numericToSymbolic switch ignore those constants and write 1 and 2 directly. The behaviour is correct today, but nothing links the literals to the constants. If a constant's value were ever changed, the switch and the array would quietly keep the old number. I want both places to use ACTIVE and NOTINSERVICE. These are static final ints initialised with constant expressions, so they are valid case labels, and the compiled behaviour stays the same.

The same pattern runs through the sibling enum classes: VlanIfStatusEnum, VlanEncapsIfStatusEnum, TrapDestProtocolEnum, SingleFdbStatusEnum, the ProbeResetControl enums and others. I'll apply the same substitution in each one. I'll keep the symbolicValues order unchanged, because the switch returns entries by position. A simple test should check that each numeric value maps to the same symbolic key as before, and that unknown numbers still return "unknown".